The multipart upload request sends more than the file. Every entry in the params map passed to its constructor goes out as its own form-data part ahead of the "file" part. The upload should carry only the "file" part. That keeps the request body to what the upload needs, probably all the endpoint expects, and makes the class do what its name says. Existing callers should keep compiling unchanged.

Right now `UploadRequest` stores the `params` map. When it is non-null, `getBody()` loops over it and writes a `--boundary` section with `Content-Disposition: form-data; name="..."` for each entry. Only after that does it write the "file" part with `application/octet-stream` and the file bytes. The class comment even says form fields are sent along with the file. I want the body to start directly with the "file" part. I am dropping the `params` field, the assignment in the constructor, and the loop, and rewording the Javadoc so it no longer mentions extra form fields.

I could also remove the `Map<String, String> params` argument from the constructor. That would force edits at every call site, and those still need a look. So I am keeping the signature and simply ignoring the argument. Since `Map` is still in the signature, the import stays. The null check goes away with the loop, so passing null or a populated map now gives the same body. I am not touching the file part, the way the file is streamed, or the rest of `getBody()`. A test should build the request with a non-empty params map and check that the body's first part is the "file" part. It should also check that the body contains no other `Content-Disposition` section, and that the output is the same as with null params.